The pay-with-method screen's view model no longer compiles against the current shared navigation data objects. The add-card, hint-dialog and input-sheet destinations now use different constructor parameter names. The screen has to build again, so that adding a card, viewing the cancellation policy and entering a BLIK code all keep working as before.

PayWithMethodViewModel builds three navigation destinations with named arguments. AddCardEntryDataObject gets flowSource = "prepayment". HintDialogEntryDataObject gets a title and a message, and the message falls back to the empty-policy string when cancellationPolicy is null or empty. InputSheetEntryDataObject for BLIK gets text, hint and submitButton. Those parameter names no longer match the data classes, probably because the shared UI and navigation layer renamed its fields. Other call sites are being moved over too: BadgeParams label becomes text, button label becomes text, and ValidationState message becomes bottomMessage.

I only rename the arguments and leave every value and the fallback logic alone. The new names are wayOfAdding, hint, title, label and buttonText, with type staying BLIK. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap strings that have the same type. A test should check that each callback navigates with the same string values as before, for example that the BLIK sheet's title is enter_blik_code and its label is blik_code.